Once the shop has been opened and closed, opening it again leaves it stuck: the back key and close path no longer dismiss it. A second close should behave exactly like the first, at any point in a session. Separately, after the shop suggests removing ads, it should ask the offer wall for the player's points and refresh the displayed balance, but only once per shop instance rather than on every prompt. The shop also has to keep building against the current button and scene-layer APIs, which have changed elsewhere in the project.

The shop guards its close path with an `exiting` flag, probably set when a close begins so repeated back presses during the animation do nothing. Nothing in this class ever sets it back to false. `reset()` restores other state, but the flag survives, so a reopened shop still thinks it is leaving and ignores the next close. I want a package-private hook that clears `exiting`, for the close animation's completion callback to call. I could clear it in `reset()` instead, but then it would depend on when `reset()` runs. Clearing it when the animation actually finishes means the flag covers the whole window where the panel is still moving and is cleared only once the scene is really gone. The edge case I need to keep is a second back press during the animation: it must still be ignored.

For the offer wall, I'm adding a second package-private hook that sets `loadDone` and calls `engine.requestRefresh()`. The "once per shop" promise depends on callers checking `loadDone` before they fire the request, and that check still needs a look. Whatever listens on the ad-removal prompt also has to be wired to call this hook.

The rest is keeping up with renamed APIs. `Button` now takes its pulse through `setPressModifier` instead of `setDefaultSound`, for both the refresh and upgrade buttons. The panels attach to the `layerBackground` child instead of `LAYER_FIRST`. The attach order stays the same, right panel first and left panel last, so the overhanging header and info text still draw on top. A test should open, close, reopen and close the shop again. It should check that a back press during the close animation does nothing, and that the points request goes out only once however many times the prompt appears.